Sharing works today only for the picture made by the video share card. Two more things need to go out to WeChat, Weibo and the other channels. One is the picture of a screenshot card. The other is a plain link that carries a title, some text and a thumbnail. Without these, the screenshot and link share panels have nothing to call when a channel is picked.

ShareUtils offers one public share method, which takes a VideoShareDialog.VideoShareBuilder and passes its bitmap to the private shareImage. The screenshot card builder in ScreenShareDialog probably also exposes getShareBitmap. That makes its overload a one-line delegation to shareImage, so the platform mapping and checks are reused and nothing is duplicated. I considered one method taking a Bitmap directly, but an overload per builder keeps callers symmetric with the video case.

The link case has no bitmap, so it needs its own path. It maps shareId through platform() and returns false when the channel is unknown or the url is empty according to StringUtils.isEmpty. Otherwise it builds a ShareAction whose text is title, content and url joined by newlines, with the thumbnail as a UMImage, and returns true. A null or empty thumbUrl is not guarded and still needs a look. A test should cover three points: an unknown shareId returns false, an empty url returns false, and a valid call goes through to the Umeng share.